The `UserInfo` model names its fields as if it were a generic response envelope. It has `type`, `data`, `code`, `message`, `extra` and `success`, but they actually hold the username, email, phone, balance, sub-account id and whether SMS verification is on. This makes the payment screens hard to read and easy to get wrong, for example sending an SMS code to "code". The accessors should be renamed to say what they hold.

Right now the payment click listener decides whether an SMS code is needed by checking `userInfo.getSuccess()`. That flag actually means the user has mobile verification enabled. When there is no shortcut card, the listener sends the balance-payment SMS to `userInfo.getCode()`, which actually holds the phone number. The behaviour is correct, but each call site only reads correctly if you already know the hidden mapping. The same mapping shows up in the activity, where `getMessage()` is the balance, `getType()` is the username and `getData()` is the email, and in the checked listener and the forget-password flow.

I'll rename the fields and getters in `UserInfo` to username, mail, phone, balance, subAccountId and mobileStatus. Then I'll update every caller in the same change, because the old getters disappear and any caller left behind won't compile. I'm keeping both constructors with the same parameter order so that existing construction sites keep their positional meaning. Whatever parses the server response and builds `UserInfo` probably still needs checking, to confirm the arguments line up with the new names. This is a pure rename, so tests should pin that the SMS field visibility and the SMS-required check still follow the verification flag, and that the SMS request still goes to the stored phone number.